The "Ligne verte" path in the districts area drawing sets its colour by building a fresh RGB colour by hand. I want it to use the standard named green instead, with its comment updated to match, so the code reads more clearly. The drawn colour must not change.

Right now the drawing code for the open path 65,99 → 99,129 → 50,204 → 46,248 calls g2d.setColor(new Color(0,255,0)), and the comment above it spells out "Pure green, RGB 0,255,0". That allocates a new Color object each time this runs and makes the reader check the numbers to know it is green. In java.awt, Color.GREEN is defined as exactly 0,255,0, so switching to it keeps the rendered pixels the same while reading as intent. I prefer it over pulling out a private constant in this enum: the library already provides the name, and adding another would only duplicate it.

I also trim the comment so it no longer repeats the RGB values now that the code names the colour. The path coordinates and the three drawLine calls stay as they are. Nothing else depends on this change. A test that renders this area into an image should still find pixels of RGB 0,255,0 along the segment from 65,99 to 99,129, the same as before.